The helper that tells whether a chartered order's type is 1 has an opaque name ("kind one"). Callers in the driving, finished and booked order lists can't tell what it means. Give it a name that says it identifies real-time chartered orders, so the address-versus-city/cars display logic reads clearly.

`OrderDisplayHelper.isKindOne` returns true when the chartered type equals 1. That value marks a real-time chartered order, but the name hides it. In the driving list, the boarding-address line says: if the order is not kind-one and its chartered type is not 5, show the temp begin address or else the begin address. Otherwise show start city, car count and model. The finished and booked lists have the mirrored condition. A reader has to know what type 1 means to follow any of them.

I'll rename the helper to `isRealTimeChartered` and call its parameter `charteredType`. The behaviour stays exactly the same, and each call site swaps to the new name in the same step. I'm not folding the literal 5 check into a helper now, to keep this a pure rename. The stale comment in the finished list needs updating too. A simple test should pin that the helper returns true only for 1 and false for 2 and 5.